Several helpers that the screens call have vague or misleading names, and PostpaidTopupFragment uses the vaguest of them. AppUtils.runCommand, AppUtils.hideKeyboard, AppUtils.setupUi and AppUtils.encodePassword do not say what they actually do. ApplicationController.getUser returns the signed-in account. Money formatting sits in the general AppUtils grab-bag. Anyone reading a screen has to open each helper to learn what happens. The helpers should have names that say what they do, and every caller in the fragments should use them. The screens must behave exactly as they do now.

In this fragment the postpaid query dialog has three carrier buttons. Each builds an ActivationCommand, either USSD with "*199#" or SMS with "CUOC" to "9889" and "TC" to "9233", and hands it to AppUtils.runCommand. The phone suggestion list dismisses the dropdown and then calls AppUtils.hideKeyboard. The whole root view goes through AppUtils.setupUi before it is returned. The password layout is shown or hidden based on ApplicationController.getInstance().getUser().isPasswordRequired(). The submit handler checks the same condition again to reject an empty password. The confirm dialog formats selectedValue with AppUtils.formatMoney, and requestTopup receives AppUtils.encodePassword(password).

None of this is broken. The cost is in reading it. runCommand does not say that it opens the SMS composer or the dialer. setupUi does not say that it makes touches outside inputs hide the keyboard. encodePassword hides the fact that the value is an MD5 digest, which matters when matching what the server expects. getUser returns the signed-in account object. Money formatting is plain integer formatting and belongs with a number formatter, not with app utilities.

I am renaming these helpers rather than adding thin wrappers beside the old ones. Wrappers would leave two names for each operation and nothing pushing callers toward the clearer one. So the fragments move to AppUtils.openSmsOrDialer, hideKeyboardFromActivity, attachHideKeyboardOnTouch and md5. The account accessor becomes getAccount. Formatting moves to NumberFormatter.formatInt, which needs a new import here. The Javadoc on showPostpaidQueryDialog names the dialing helper, so it has to follow the rename or it will point at a method that no longer exists.

The main risk is a change in behaviour. The two isPasswordRequired reads must keep using the same accessor, because the comment there relies on the visibility check and the empty-password check agreeing. The digest passed to requestTopup must be byte-for-byte what encodePassword produced, or postpaid top-ups will start failing password verification. NumberFormatter.formatInt must produce the same grouping as formatMoney for the value shown in "cho SĐT trả sau". That still needs a look, especially for large values and zero. The amount actually sent is still userSession.getAmount() from the last price check, and I leave that alone.

Other places have to move in the same step. ChangePasswordFragment hashes the old and new passwords with the same helper and reads the account for isActive and getEmail. BillPaymentFragment, the bank-transfer submit listener, LoginFragment, VerifyAccountFragment and RegistrationFormFragment all read the account too. While I am there, ApiService.updateProfile becomes updateUserInfo and BaseActivity.hideProgress becomes hideLoading. Any caller left on an old name will fail to compile, which is how I find the remaining ones. The ChangePasswordFragment comment still mentioning encodePassword probably should be updated as well.

A test should pin down that md5 gives the same output as encodePassword did for a few known inputs, including an empty string. It should check that formatInt matches the old formatting for typical top-up values. For this fragment, it should cover three things. With isPasswordRequired true, the password field is visible and an empty password sets the "Bạn chưa nhập mật khẩu" error. With it false, the field is gone and no error appears. Each carrier button hands openSmsOrDialer the same type, code, content and number as before.